Many view lookups across the app's dialogs and activities, including the genealogy selection dialog, still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In the genealogy dialog, txt_genealogy_selection, search_tree_id, btn_ok_genealogy_selection and btn_cancel_genealogy_selection are each assigned with a cast to TextView, RelativeLayout or Button. Since findViewById is generic in current SDK versions, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'm dropping it and keeping the assignments, their order and the listener setup that follows exactly as they are. The same cleanup applies to the BOQ dialog, SnagTreeDialog, ForwardActivity, CreateTimeSheet and other screens.

A cast is only redundant when the call's result goes straight into a field of the target type. If the result is used in an expression, or the cast narrows to a type that is not the field's, the cast has to stay. In ForwardActivity I'm leaving the ChipGroup cast on txt_appcompat_to alone for now. Type mismatches were already runtime errors before and still are, so behaviour doesn't change. There's no logic to unit test. A clean compile plus opening each dialog and checking that the buttons respond is enough.